When the search bar lambda is invoked to recompose, it reports a fixed change-flag value to the composable it re-enters, whatever the caller originally passed. The `changed` argument handed to the constructor is accepted and then ignored. Recomposition should reflect the caller's actual change flags, with the force bit set, so skipping decisions stay correct for each instance.

Right now `SearchBarLambda2`'s constructor takes a `changed` argument alongside `flags`, but only `flags` and the data fields are kept. In `invoke`, the value for `b_2.y` comes from `RecomposeScopeImplKt.updateChangedFlags(199681)`, a literal. Every instance therefore hands the same change information downstream. That ignores what the original call site reported as stable, changed or uncertain per parameter. This can probably lead to wrong skipping or to needless recomposition when the scope is restarted.

The fix is to store `changed` in a private final field and pass `this.changed | 1` to `updateChangedFlags`. OR-ing in 1 sets the force bit, which a restarted scope needs. I keep `flags` as it is, since it is separate and already stored. I also don't try to recompute the flag value from the captured fields. The caller's own bits are the real source. The leftover comment should be rewritten to describe the new derivation. A test should build two instances with different `changed` values and check that the value reaching `y` differs and always has bit 1 set. A `changed` of 0 should give exactly the force bit before the update call.